Several feature modules (networking, account, video compression, Flutter and the deferred start-up work) exist but never start, because the application's module list does not include them. Their services and events stay unregistered, and Flutter is never set up after launch. All of them should start with the app.

Today createModules builds the list of BaseApp modules with only HybridApp, CommonUiApp and AppComponentApp. Anything not in that list never has its init, services or events wired up. The new initializer module's InitializerApp posts beginStartUpSecondPhrase to the main looper. That runs the "FlutterTask", which fires FlutterInitEvent, so nothing in the second phase happens until InitializerApp is in the list. FlutterApp probably handles that event, and NetApp, AccountApp and VideoCompressApp probably provide services other modules expect.

I just add the five instances to the list. Their order in the list does not matter, since the comment says the modules run sorted by priority. InitializerApp reports priority 2. I still need to check the other priorities so the Flutter listener is in place before the posted task runs. Posting to the main looper already defers that task until after start-up.

A test should check that createModules returns one instance of each module. It should also check that "FlutterTask" runs only once, whether the start-up or the login phase triggers it.